The book list screen and its sibling activities stop compiling against the current shared base and navigation code. The base activity no longer offers the title view or the ebook request helper these screens use. Navigator is now reached through its companion, not a singleton instance. The book list screen needs to build again and keep its behaviour: same title, same first load and pull-to-refresh request, same routing to the details or catalogue screens.

Right now the book list screen writes the incoming title through titleView, fetches its list with ebookRequests.getBookList(bookId, ""), and on tap routes through Navigator.INSTANCE.startActivity. If the row has an hurl it goes to EbookDetailsActivity with the id. Otherwise it goes to BookCatalogueActivity with the id, type 4 and the row's name. The shared pieces under these calls have moved. The base class now exposes titleText, data requests go through the activity's presenter (BookListPresenter here), and Navigator's static entry point is Companion. These screens no longer line up with that. The fix is to re-point each call and change nothing about what it does. I'm not adding a local field or shim to keep the old names alive, because the sibling screens (boutique books, curriculum list, database) are moving the same way and should stay uniform. I still need to confirm that BookListPresenter really has getBookList(String, String).

The request arguments must stay exactly the same: bookId and the empty string, sent both on the first load in getNewsData and again from the refresh listener, which still resets load-more via adapter.I().x(false). The hurl-null branch and the bundle keys stay as they are. A test should check that opening the screen and pulling to refresh each call presenter.getBookList(bookId, ""). It should also check that tapping a row with and without hurl starts the right activity with the expected extras, and that the title text shows the passed title.